Two crashes and leaks in the gesture-animation activity need fixing. If the activity closes before its animation finishes, the wake lock it took stays held and keeps the device awake. Launching an installed package that has no launcher activity crashes the app. Both cases should be handled cleanly.

The activity holds a `wakeLock` that is presumably acquired when an animation starts and released when it ends. If the user leaves or the activity is destroyed mid-animation, nothing releases it, and the lock outlives the screen. I'll override `onDestroy` to release it, but only when `wakeLock` is non-null and `isHeld()` is true, then call `super.onDestroy()`. The guard matters because the lock may never have been created, or may already be released after a normal finish, and releasing an unheld lock throws.

Separately, the code that resolves a package's launcher activity calls `apps.iterator().next()` on the result of `queryIntentActivities`. For packages without a `CATEGORY_LAUNCHER` activity, the list is empty and `next()` throws. The existing `ri != null` check already skips the launch, so the least invasive fix is to yield null when `apps` is empty. Tests should cover destroying the activity during an animation, destroying it after one completes, and a package with no launcher activity.